Several behaviours of the soul and summon features go untested, so a regression in any of them would pass unnoticed. Nothing checks that a player in creative mode keeps the soul item after summoning. Nothing checks that a summon joins a team its owner is already on rather than getting a new one. Nothing checks that a death on a client-side level spawns no drop anywhere. Nothing checks that a summon close to its owner does not start following. I want the tests to pin these down. I also want the test imports tidied to one consistent style.

The soul-drop test kills several things. A player kills a summon, a summon kills a zombie, a player kills a mob built on `new Level(true)`, and finally a player holding an untagged item kills a zombie. It then counts `ItemEntity` instances in `game.level` and expects exactly one. That count only looks at the server level. The client-side mob lives in its own `Level`, so if the handler wrongly spawned a soul there, the drop would land in that level's entity list and the assertion would still see one item. I need to keep a handle on that level, which I'll call `client`. Then the assertion can check both numbers together: one item entity in the game level and zero entities in `client`. Putting them in a single `List.of(1L, 0)` comparison shows both values when it fails.

The summon test already covers the survival path. The mob gets `FollowOwnerGoal` plus the protect and assist target goals, the soul stack drops to 0, and the click is done. Two branches remain unexercised. The first is creative mode, where the soul should not be consumed. I'll switch the player to creative through `m_150110_().f_35937_` and then summon from a fresh `soulOf("zombie")`. The stack count should stay 1.

The second branch is team handling. I'll put "Steve" on a team named "red" through the level's scoreboard before summoning. The summon's team, read through `m_5647_()` and cast to `PlayerTeam`, should then be named "red". This catches a handler that always creates its own team and moves the owner off the team they chose. Running both checks in one summon keeps the test short. The count and the team name again go into one list comparison.

The follow behaviour has the same kind of gap. The existing test calls `followAt(10)` and then `followAt(6)` and expects the owner both times, then expects null at 5. That proves a summon keeps following until it is within four-ish blocks. It does not prove that a summon starting at 6 stays put. I'll assert `followAt(6)` is null before the other calls. Together the checks then describe the intended hysteresis: no follow at 6 from rest, but once following starts at 10, it continues at 6. This relies on `followAt` carrying goal state across calls, which the existing sequence already seems to assume. That is worth a quick look in the helper.

While touching these test files, I'll move their imports to package wildcards. Explicit lists grow every time a new assertion pulls in another type. Wildcards make that churn go away. The catch is name clashes. `java.util.*` next to the Minecraft packages, or `org.junit.jupiter.api.*` with its `Test` and others, could collide. So I'll compile both classes and fix any ambiguity explicitly. I'll also drop the now-redundant comment above the snowball-replacement block in the capture test. The assertions that follow it already say what it said.

Because I'm only adding assertions, each new one should fail if its behaviour is missing. They must not reshape existing expectations. In particular, the creative and team block comes after `assertDone(click)`, so the survival assertions stay untouched.